When the newsletter callback succeeds, the cached letters are shown, but the callback only sets a loading flag and no refresh follows. On error it also only sets a flag. The cached letters should be refreshed quietly after display, and a failure should start a refresh that updates the view.

Today onSuccess2 casts the result to ENewsLetterResponse, calls owner.showENewsLetter, and then calls presenter.setLoading under NewsLetterFragment's simple class name with false. onError calls setLoading under the same key with true. So both paths only record a loading state, and neither one starts a fetch. I want both paths to call the presenter's fetchENewsLetter instead, keeping the same key. The boolean now means whether the view gets notified. On success it is false, because the cached letters are already on screen and a refresh should not disturb them. On error it is true, so the refresh reaches the view. The HighlightFragment callback needs the same treatment. It calls updateLoading and also shows a default progress on error, and that progress call should stay.

I will update the comments to describe the new meaning. Since the argument values keep the same literals, it is easy to misread them as loading flags. The presenter method's signature and how it uses the key still need a look. A test should pin down that success shows the letters and then fetches with the NewsLetterFragment key and false, and that error fetches with the same key and true.